The coupon selection list no longer fits the shared list adapter and view-holder API, which now expects non-null list items, typed view lookups, and a click timestamp read and written on the view itself. Callers still passing nullable coupon lists and using the old throttle helpers will break. The selector should take a list of non-null coupons and keep its behaviour: checked state matched by coupon code, and repeat taps within 500 ms on the same row ignored.

Today CouponSelectAdapter extends BaseListAdapter<EventManagerQuanBean?> and takes a List<EventManagerQuanBean?>, although no row is meant to be empty. It casts holder.getView(R.id.item_checkbox) to CheckBox and throttles row clicks through getLastClickTime and setLastClickTime on finalItemView. The other adapters are moving the same way: the base API probably makes getView generic and exposes the click time as a lastClickTime property on View. So I'll make the element type non-null. I'll also pass CheckBox as the type argument to getView, since a bare cast likely gives the compiler nothing to infer from. The throttle will read and assign finalItemView.lastClickTime. I won't keep local wrappers for the old helpers, because every adapter should use the shared property.

Behaviour must not move. The 500 ms comparison stays strictly greater-than, and Checkable views still bypass it. checkedQuan is still set before the listener runs, followed by a full refresh. bindData's bean parameter may still be typed nullable by the base signature, so the safe calls on bean?.ocHbpzbm stay. The quirk that two null codes compare equal is untouched. Callers that build the coupon list probably need their types tightened to non-null, which still needs a look. A test should pin down three things. A second tap 200 ms after the first is dropped, while one more than 500 ms later gets through. The chosen coupon reaches the listener already selected. A different object with the same ocHbpzbm renders checked.